The avatar upload prompt and the report screen open the photo picker through single-letter calls whose meaning is unclear, so nobody can tell what they configure. Both should use the picker library's named public builder calls, with the same behaviour as today.

In `showUploadTipsPop`, the positive button dismisses the pop and then builds a picker through `com.zhihu.matisse.b.c(activity)`, chained with `a`, `r`, `h` and `f`. The only clues to what each step does are the arguments: `MimeType.ofImage()`, 4, a `MatisseImageEngine`, and request code 200. `ReportActivity.pickPhotos` uses the same chain without `h` and with `REQUEST_PHOTOS`. I map each step to the named API: `Matisse.from`, `choose`, `spanCount`, `imageEngine` and `forResult`. I keep every argument and the call order as they are, so the picker stays images-only, four columns, and uses the same request codes. Both files also need the `Matisse` import.

I deliberately leave out an image engine in `ReportActivity`, because it has never set one, and I am only renaming here. Other call sites probably use the same single-letter form, so I still need to search the project for `com.zhihu.matisse.b`. A check should confirm two things. First, picking from either entry point still returns results to the matching `onActivityResult` branch, for 200 and for `REQUEST_PHOTOS`. Second, the grid shows only images.